The Facebook interstitial listener class is named FacebookInterstitialListener2. The trailing "2" says nothing about what the class does. It only reloads the Facebook placement after dismissal and retries failed loads a limited number of times. Readers of the ad manager and its tests cannot tell the class's purpose from its name. It should get a descriptive name, and all its users should keep working exactly as before.

The listener is package-private. It implements InterstitialAdListener, holds the InterstitialAdManager and the AdManager host, and per its doc comment reloads the Facebook interstitial after each dismissal and retries failed loads a limited number of times. InterstitialAdManager attaches it to facebookAd when the ad is created, right before loadAd. The test class builds it directly to drive onError and onInterstitialDismissed, then checks facebookFailures and the loaded state. The "2" suffix is unclear and makes the type harder to find and understand. I'm renaming the class to FacebookPlacementListener and moving its file to match. The name says it listens to the Facebook placement, the same way AdMobInterstitialListener names its own network. I'm only renaming, with no change to behaviour, so the constructor signature and fields stay the same.

Every place that names the class has to follow. That means the setAdListener call in InterstitialAdManager and the three constructions in the test, which cover the two onError cases and the dismissal. Because the class is package-private, the set of callers should be small, but I still need to search the project for any other references, such as comments or proguard rules. The existing tests already pin down the behaviour: failure counting and the counters resetting to 0 after a dismissal. Passing them unchanged under the new name is enough.